When the rider is already on the welcome (sign-in) screen and the backend then refuses the stored token, for example because the same account signed in on another device, nothing happens. The expiry alert never appears and the flagged user stays stored. The welcome screen only reacts to a refusal it finds when it first connects to the service. It should also tell the rider about a token expiry or ban that arrives later, and sign them out. Other screens should still hand off to the welcome screen once.

Today SusiActivity reads the stored user once, in onServiceConnected, and shows the banned or expired alert from that read. Any later refusal arrives through onTokenExpired(OrderContext) and onBanned(OrderContext), and SusiActivity overrides both as empty. So an expiry that arrives while the welcome screen is open is dropped. In BaseActivity, the refusal handling that opens the welcome screen is a private toWelcomeScreen, probably reached only from those callbacks. A refusal stored before a screen starts listening is therefore also missed.

I want one hook. BaseActivity's toWelcomeScreen becomes protected, and onServiceConnected calls it, so a screen also catches refusals that are already in the store. The base version starts SusiActivity with a cleared task and then finishes, so a screen leaves only once. It skips the work when the activity is already finishing. SusiActivity overrides the hook with its old check. A toldOfRefusal flag makes sure the alert shows once, and any flagged user stored after that is only logged out. SplashActivity overrides the hook with a no-op, because it routes on the stored user itself. With the callbacks funnelled through this hook, the empty OrderContext overrides in SusiActivity can go.

The banned sign-in test now has to wait until the stored user is actually banned before it builds MainActivity. MainActivity reacts on connect, so the order matters. A new test should register a rider and then log in again through the JomHttpApiClient from the TaxiApplication scope, which replaces the service's token. It then triggers a service call such as fetchBraintreePaymentMethods. It should assert that the welcome screen shows the token-expired message and that getUser_2 ends up null.